Zero-argument click and dismiss handlers in this screen's composable bodies are still cast to `Block1` before they go to chips, cards and notices. Sibling code already hands callbacks around as `Action`, for example the tab chips' `onTabSelected`, so the screen is out of step with those components. The chips, the save-failure and stale-task cards, the blocked notice and the customer cards should all take their handlers as `Action`. Clicking, retrying and dismissing should work exactly as they do today. This matters because the mismatched callback type blocks the wider move to one handler type.

Today this class's `invoke` branches pull click handlers out of the slot table (`nextSlot`, `nextSlot2`, `nextSlot4`, `nextSlot6`) and cast them to `Block1` before passing them on. The callees are `Chips.filterChip`, `TaskCards.ItemSubtitle`, `ModuleRegistryKt.writeBlockedNotice` and `AppText.AppCard`. The dismiss handlers `taskActions.onDismissSaveFailure` and `taskActions.onDismiss` are cast to `Block1` too, and case 4 declares its `onClick` local as `Block1`. The related chip components elsewhere are moving to `Action`, as `ChipComponents.selectableChip` and `SelectChip.show` do. So these casts are probably now the wrong type for the parameters they feed, and this file has to follow.

The fix is to change the casts and that one local declaration to `Action`. Everything else at these call sites stays as it is: the arguments, the `$changed` masks (384, 390, 3072, 12583350, 114819510), the defaults masks, the keyed lambdas, the test tags and the remembered-value logic. I considered adapting at the call sites instead, wrapping a `Block1` in an `Action`. That would add allocations inside composition and break the remember-by-identity pattern, where the slot stores the exact handler object. A plain cast keeps whatever object was remembered and only changes the static type.

The risk moves to runtime. Each cast now assumes the remembered object implements `Action`. The remembered values are built in the same branches, for example `new BlankAction(28)` just before `writeBlockedNotice`, and the slot code only replaces the value when it is empty or stale. So the object in the slot should be the one this code created. I still need to check that `BlankAction` and the other handler classes built here implement `Action`. Otherwise the cast fails with a ClassCastException on first composition rather than at build time. The same applies to the declared types of `onDismissSaveFailure` and `onDismiss` on `taskActions`. If those fields are still typed as `Block1`, the cast only compiles or succeeds if the stored objects really are `Action` instances. I will check the holder class rather than assume.

There is a timing point worth keeping. The dismiss handlers are read from `taskActions` at the moment of the call and passed through unwrapped, not remembered. The comments already say so, and the new type must not change that. Whatever the field holds at that recomposition is what the card gets.

This file also gains imports of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, matching the sibling composable classes. Those siblings are switching their equality checks from `Objects2.areEqual` to `Intrinsics.areEqual`, and their chip calls from `Block1` to `Action`. I will make those changes together, since a partial move leaves mismatched casts. After that, a project-wide search for remaining `(Block1)` casts at handler call sites is needed; other files probably need the same edit.

For tests, I want composition checks that render the language chips and confirm that clicking a chip tagged with the `staff_language_` prefix plus its code triggers its handler. The filter chips built with `selected` fixed to false should still show as unselected. The save-failure card should call retry on "today_retry_save" and route dismissal to the current `onDismissSaveFailure`. The stale-task card should dismiss through `onDismiss`. The blocked notice and the customer cards should still react to clicks. Each of these should pass on first composition and after a recomposition, which exercises both the freshly remembered path and the reused-slot path.